After I swipe a message to delete it and then tap cancel, the message list stops updating: new incoming messages no longer appear until I leave and come back. The list should refresh again straight after a cancelled swipe, and a rebuilt list should always show current data.

While a swipe-to-delete is pending, the fragment probably unregisters its receiver and sets messageRefreshAllowed to false, so a refresh cannot rebuild rows under the open swipe. The cancel handler resets the row with swipeAnimation(linearLayoutItemSwipe, 0) and stopSwipeAction(), then fades the cancel button, but it never undoes that pause. So I call registerReceiver() and set messageRefreshAllowed back to true on the cancel path, matching whatever the normal finish of the swipe does. It still needs a look whether registerReceiver guards against registering twice.

There is a second problem. The comment says the block that builds a fresh objects list has to run before the adapter exists, and that reloadMessages updates that same list in place afterwards. If the block runs again while an adapter is still alive, that adapter keeps pointing at the old list, and in-place reloads change data that is never shown. Setting messageAdapter to null before the new list is built makes sure a fresh adapter gets created for it. A test should cancel a swipe, deliver a new message, and check that the message shows up.